The ad-tracking integrations use local variable names that are unclear or misleading. In TouTiaoAds, `_config` has an odd underscore prefix that no other local follows. Other ad classes have similar names, such as `builder` for a parameters object. I'd like these locals renamed to plain names that say what they hold, with no change in behaviour, so the init code reads cleanly and consistently.

In `TouTiaoAds.initAds`, when the app key from `extras` is not empty, the code builds an `InitConfig` from the key and `sdkChannel` and stores it in `_config`. It then sets the URI config, IMEI off, auto-track on, logging tied to `debug`, play and auto-start. In debug mode it attaches an `ILogger`, and finally passes the config to `AppLog.init`. The leading underscore serves no purpose here and does not match the other locals in the project. I'm renaming it to `config` everywhere it appears in the method: the setters, the `setLogger` call inside the try block, and the `AppLog.init` call.

This is a pure rename, so the call order, the `debug` branches, `AppLog.setEncryptAndCompress` and the `doTT = false` fallback all stay exactly as they are. The only risk is missing a reference and breaking the build, so a compile check is what matters. The same cleanup goes through the sibling classes: in ReYunAds `builder` becomes `parameters` and `kvmap` becomes `eventValues`, in GDTAds `doPrice` becomes `amount`, and in `JYWebActivity` the field `webViewHelper` becomes `webPanel`. That last one is a public field, so other code that uses it probably needs a look.